The "switching_language" key is written as a bare string in several places. MainApplication puts it on the language-change intent, SettingsActivity checks for it, and SettingsFragment stores and reads it in its arguments. If any one of these spellings drifts, the settings screen quietly stops opening straight to the language picker. Each of these keys should be defined once and shared by everything that uses it.

SettingsActivity.createFragment checks the intent for the literal "switching_language". If the extra is there, it returns SettingsFragment.getInstance(true); otherwise it returns a plain new SettingsFragment. That string has to match what MainApplication's resolveIntent puts on the intent, and what SettingsFragment puts into and reads from its arguments bundle. Nothing connects these copies except that they happen to be spelled the same. A typo in any one of them would quietly disable the jump to the language picker.

I'm switching the check to read the shared key from com.garmerex.util.Constants. The writers in MainApplication and the bundle code in SettingsFragment will use the same key, so they can't drift apart. Behaviour stays the same. The check is still about whether the extra is present, not what its value is, so a plain open still gets a plain fragment. The new import is the only other edit in this file. A test should confirm two things: the intent built by resolveIntent produces a fragment whose arguments carry the switching flag as true, and an intent without the extra produces a fragment with no arguments.